The data set detail screen lists every stored instance of the data set, and the user has no way to narrow it down. Users want to filter the list by organisation unit and by sync state, so they can find the instances for the units they care about or the ones still waiting to upload. With no filter chosen, everything should still show.

Today `dataSetInstances()` loads all data set instances, keeps only those whose `dataSetUid()` matches, sorts them newest period first and maps them to `DataSetDetailModel`. It takes no arguments, so the screen can't ask for a subset. I'll have it take a list of org unit uids and a list of `State` values. An instance passes when its `organisationUnitUid()` is in the first list and its `state()` is in the second. An empty list means no restriction, so the screen can pass empty lists until the user picks something, and the unfiltered result stays what it is now. I filter in memory, inside the same predicate as the data set check, rather than building repository queries. The method already works on the blocking list, and this keeps one place deciding what shows.

Callers of `dataSetInstances()` have to change. The presenter or view model probably needs to keep the selected org units and states and pass them in, and that needs a look. Tests should cover several things: empty lists return every instance of the data set, each filter alone narrows the list, both filters together combine as AND, and the newest-first ordering still holds.